The listening screen's code uses misspelled, cryptic and wrongly cased names. Examples are `seekVolumn`, `mVolumnSeekListener`, `rd`, `ri`, `list_ri` and `mScrollView`. There is also a method called `RollPosition` that begins with a capital, a parameter called `progree`, and a time formatter named `formatFromSecondMills` even though it takes plain milliseconds. A few locals are computed or built and then never used. These names mislead readers about units and purpose, and the same misspellings repeat across the reader and player screens. The code should read clearly and consistently, with exactly the same behaviour.

ListenActivity works as intended, but its naming gets in the way. The reading-position machinery uses `rd` for the ReadingDao, `ri` for the reused ReadingInfo, and `list_ri` for the saved positions that come back from `getAllReadingByArticleID`. The Runnable that scrolls to the saved offset is called `mScrollView`, which sounds like a view rather than an action. `RollPosition` is a public method with a capitalised name, which is out of step with Java convention. The volume SeekBar and its listener carry the misspelling "Volumn", and `setVolume` takes a parameter called `progree`. This is a clean-up pass, so the goal is to rename without touching behaviour.

The most important fix is the formatter. `formatFromSecondMills` divides its input by 1000 to get seconds, so it takes milliseconds, and its own comment says so. The name suggests some mix of seconds and millis. Renaming it to `formatFromMillis` with a `millis` parameter makes the unit clear. That matters because callers pass `duration` and `curPosition` straight from the player callbacks. Every call site in onStart and onProgress has to be updated, along with the comment that names the formatter.

For the position code I'll use `readingDao`, `readingInfo` and `readingList`. I'll call the Runnable `scrollToSavedPosition`, so that `scView.post(scrollToSavedPosition)` says what it does. `RollPosition` becomes `rollPosition`, and the call in onLrcPrepared changes with it. The onStop comment refers to `rd`, `ri` and RollPosition, so I'll update it as well. That comment explains that a position is saved only once the dao has been set, and that explanation should stay accurate. I'll leave the debug println strings that print "list_ri.get(0)..." as they are. They are only log text, and changing them isn't needed for this pass. `baocun` and the Chinese comments stay too.

I can also remove two pieces of dead code. In onReadProgressChanged, `float f = progress * 1.0f / seekPlayProgress.getMax()` is computed and then never read. In addRecentlyArticle, an `mArticle` is built and given the article's id, and nothing uses it afterwards. Removing both has no effect, because neither one feeds into anything. I should still check the rest of each method body before deleting them. The ScrollViewX listener's scroll callbacks, the wake lock and the screen-size fields stay as they are.

The same names appear in sibling classes, and they need to match. ReaderActivity has the same `rd`/`ri`/`list_ri`/`mScrollView`/`RollPosition` set, and its doc comment mentions RollPosition. PlayActivity and BookShelfRandomListenFragment both have `mVolumnSeekListener` and `formatFromSecondMills`. While I'm in those files I can fix some small things. `newWakeLock(26, ...)` should use `PowerManager.FULL_WAKE_LOCK`. `new String(path)` is a needless copy, a `0l` literal should be `0L`, and there's an empty if-block in PlayActivity. These are all private or activity-local names, so nothing outside the project should break. The exception is `rollPosition`, which is public, so I still need to search for any outside caller of `RollPosition`.

There is little here for tests to check beyond the fact that the code compiles. The one thing worth pinning down is the formatter, since its name now states a unit. A small test should confirm that 125000 becomes "2:05", that 3725000 becomes "62:05" with no wrap into hours, and that 0 becomes "0:00". The volume path should still treat seek progress as a direct STREAM_MUSIC index, and I'll check that by hand.